The showtime-by-cinema screens identify the cinema class (the default movie style, Emprive/EPV, SFC, SFW and SFX) by raw integer mode values: -1 and 0 through 3. These values are scattered across the activity, the date fragment's loading tint and the adapter's divider colour. Nothing says which number means which class, so the code is hard to read and easy to get wrong. Each mode should be referred to by a readable name, with no change in behaviour.

Right now `setType` in the activity assigns 1, 2, 0 or 3 to `mode` for "SFC", "SFW", "EPV" and "SFX". The fragment's `getLoadingColorByMode` switches on -1 through 3 to pick a tint, and falls back to the common blue for anything else. The adapter gives the theater divider a special colour only when `mode == 0`. The same numbers carry one meaning across three files. The only link between them is a comment, and the loading-colour Javadoc even says "Modes -1 through 3". I'll introduce named int constants in a `CinemaClassType` holder in the selectshowtimebycinema package: MOVIE for -1, EMPRIVE for 0, SFC, SFW and SFX for 1 to 3. Then I'll replace every literal with its name.

I'm using plain `static final int` constants rather than an enum. They fit the existing `int mode` field, `vCinemaLabel.setMode` and the switch statements without widening the change, and they must be compile-time constants to serve as case labels. The values have to stay exactly the same, because "EPV" and unrecognised types both leave the mode at EMPRIVE (0), so colours must not shift. The comments also need rewording, and any other place that passes `mode` around probably still needs a look. A test should confirm that each type string still yields the same tint and divider colour, and that unknown modes still fall back to blue.